GroupLandingRedirectActivity builds its lazily read group id with an unclear helper, e0_2.A, from a leanback widget package, and imports GroupOverviewFragment from an outdated package. It should use the standard Kotlin lazy and the current fragment location so the screen builds and reads like the rest of the app.

The activity keeps a kotlin.Lazy field, groupIdLazy, that reads the "GROUP_UUID" extra from the intent the first time getGroupId() asks for it. It builds that field through e0_2.A from androidx.leanback.widget. That name says nothing about what it does, and it ties a non-TV screen to a leanback package. kotlin.LazyKt.lazy does the same job and returns the kotlin.Lazy the field is already declared as. DrawerPresenter is moving from the same helper to LazyKt.lazy, so this keeps the code consistent. I keep the laziness rather than assigning the field in onCreate, because getIntent() is not usable while the field initializers run, and the lazy read covers that.

GroupOverviewFragment now lives in com.sap.jam.android.v2.ui.group. Its uses in this activity still need a look to confirm the new class has the same entry points. If the extra is missing, the value is null, and the String cast passes the null through, so behaviour for a missing extra stays as it is.

A test should start the activity with a GROUP_UUID extra and check that getGroupId() returns it. It should also check the no-extra case, where getGroupId() returns null.